Piece types are compared everywhere as bare integers. Board code, the static evaluators, the board panel's drawing switch and the Piece constructor's range check all test against 1 to 6, with comments like "// king" next to the numbers. That is hard to read and easy to get wrong, because mixing up a 3 and a 4 is a silent bug. I want every piece-type comparison in the codebase to use named piece types on Piece. Behaviour must stay exactly the same: same codes, same move generation, same evaluation scores, same drawing.

Board identifies pieces by the integer that getType() returns, and every caller compares it to a literal. Promotion checks getType() == 1 for a pawn. The legal-move loop uses != 6 to notice a non-king piece. The attack test walks type from 1 to 6 and branches on 1, 2, 6, 3/5 and 4/5. The check test asks Piece.getPiece(toMove, 6) for the king. The mobility counter, the sanity checks on piece counts, and the text dump of the board that prints p/n/k/q/b/r all repeat the same numbers. The mapping only shows up in a comment ("1 pawn, 2 knight, 3 bishop, 4 rook, 5 queen, 6 king") and in scattered trailing comments.

I'll give Piece named int constants, PAWN through KING, with the same values 1 to 6, and replace every literal with them. Another option would be an enum in place of the int type, but getType() feeds switch statements in the evaluators and BoardPanel. getPiece(color, type) and the constructor take ints, and p.hashCode() is used as an index into piecelocs. An enum would turn a readability cleanup into a change to the interface and to the indexing. The constants have to be compile-time constants (static final int with literal initialisers), because the evaluators and BoardPanel use them as case labels.

Loop bounds need care. The attack check in Board and the map building in pieceToLocVectStr both run type from PAWN to KING inclusive, so they only stay correct if the constants keep that exact order and stay contiguous. I'll keep the values as they are and leave the old mapping comment near the attack loop, so the ordering assumption is visible. The queen's fall-through also has to survive unchanged. In the mobility code a queen passes the QUEEN/BISHOP diagonal block, skips the early return that is only for BISHOP, and then goes into the ROOK/QUEEN block. Swapping the literals for names keeps that flow as long as each number maps to the matching name. 5 must become QUEEN and never ROOK, which is exactly the kind of mistake this work is meant to stop.

The same literals appear in other files, so those change together. SjengStaticEvaluator, ThoughtStaticEvaluator, Dimdim2StaticEvaluator and GivePiecesValuesStaticEvaluator use them in switch labels and if tests. BoardPanel's two colour switches choose the images. The Piece constructor's range check becomes PAWN..KING. Its error message still says "between 1 and 6", which stays true while the values are unchanged, so I'll leave the text alone. The inline "// king" style comments on the case labels become redundant and can go. After that, a search for getType() compared to a digit, and for getPiece called with a numeric literal, should come back empty. Any file I haven't touched still needs a look.

Nothing about behaviour should change, so tests should pin down the existing behaviour rather than anything new. Useful assertions: PAWN..KING equal 1..6 in that order; getPiece for each colour and constant returns a piece whose getType() matches; the constructor still rejects 0 and 7. On the board side, check that a pawn reaching row 7 (white) becomes a queen, that the attack test finds knight, king, diagonal and straight-line attacks, that a queen's mobility count equals the bishop count plus the rook count from the same square, and that the text dump still prints the right letters in the right case.

The evaluators should give the same scores as before on a few fixed positions. A lone-king position is worth including, because several of them treat the king as the default case and the "only king left" logic depends on the KING comparison.